View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view ids. That covers the approval-details adapter, the student attendance adapter, the comprehensive-quality info screen and at least one generated view binding. Views such as the name/value rows, approval item image, type, opinion text and sign image, and the header/footer title and container should resolve against the ids the resource system actually defines. The goal is to build and run against normal resource generation without depending on a nonstandard nested class.

Right now `ApplyDetailsAdapter` resolves every child view through `R.ViewIds.*`. That includes `xiangqing_name` and `xiangqing_value` on each inflated `xinagqing_item` row. In `ItemHolder` it covers the image, person/org, type, opinion text, opinion container and `iv_sign`. In both `FootHolder` and `HeadHolder` it covers the shared `apply_approval_xiangqing_footorheadview_text` and `_line` ids. Android's resource compiler puts view ids under `R.id`, so `ViewIds` is an unclear, nonstandard name. These references probably only compile because of whatever currently provides that class, and they are brittle against a normal build.

The fix is to point each lookup at `R.id` with the same field name. The resource names themselves do not change, so the layouts need no edits, only the Java references. I could alias `ViewIds` to `R.id` somewhere, or keep a nested-class import the way `ComprehensiveQualityInfoActivity` does with `R.ViewIds`. That would just keep the odd indirection alive. Writing `R.id` explicitly matches what view binding and every other Android tool expects.

This file can't be fixed alone. `ApplyApprovalXiangqingItemBinding` assigns `id = R.ViewIds...` before each `findChildViewById`, so it needs the same rename. So does `ToDayStudentDeailsAdpter`'s holder. `ComprehensiveQualityInfoActivity` imports `com.lorrovex.hzn.R.ViewIds` and uses bare `ViewIds.*`. Those calls become `R.id.*`, and the import goes, because `R` is already imported. Other files probably use the same pattern, so I need a project-wide search for `ViewIds` to catch every reference. Otherwise the build breaks once the class no longer resolves.

Edge cases: the header and footer holders both read the same two ids. They have to keep agreeing after the rename, or one of them gets a null container and crashes on `removeAllViews`. Field names must match exactly, including the mixed-case `apply_approval_xiangqing_item_yijianLine`. The null-flag behaviour noted in the footer's value branch comes from the data, not the ids. This rename leaves it as it is.

For tests, a build with standard resource generation must compile with no `ViewIds` references left. An instrumentation or Robolectric test should inflate the approval item, header and footer layouts through their holders and assert each looked-up view is non-null. Those views are the image, name, type, opinion, opinion line and sign image, plus the header/footer title and container. Inflating `xinagqing_item` should yield non-null name and value views. For the binding class, `bind` should succeed on a complete layout.